Closing readers and writers in `finally` blocks is done through two different helpers. Some classes use `StreamUtils.asDisposable(...).dispose()` from `lib.runtime`. Others use `Closer.wrap(...).close()` from `app`. Cleanup should go through one shared helper so the classes behave the same way and are easier to maintain.

In InterviewInfo, the serialize path wraps the writer `bw` with `StreamUtils.asDisposable(bw).dispose()` in a `finally` block. That block closes the writer even when a write throws. After the block, `baos.toByteArray()` returns the bytes, which still works because a ByteArrayOutputStream keeps its contents after close. The read path closes `br` the same way. Property and Properties do the same job with `Closer.wrap(...).close()`. So the codebase has two idioms for one purpose. I am moving all of these call sites to `Disposer.ofCloseable(x).dispose()` from `app.resource`. I am not settling on either existing helper, because that helper would have to leave its current package anyway.

The ordering matters and must not change. Disposal stays inside `finally`, and the bytes are read only after it. I swap the import from `lib.runtime.StreamUtils` to `app.resource.Disposer`. Any other users of the old helpers still need a check before those helpers can go. A test should cover two cases. A round trip through serialize and deserialize should return the same data. A write that throws should still close the stream.